The shared test support class lets a test log in and land on Home, but it gives back only the activity itself. A test that needs to drive Home's lifecycle, such as covering it with another screen and bringing it back, cannot use that helper. The upload receiver test therefore repeats the whole login flow by hand. The same test also keeps a private copy of the "run started upload services" loop, only to learn which services were started. The support class should offer both things, so tests can share one login path and one service runner instead of keeping copies.

Right now `openNext` in AppTestSupport builds the next started activity with `Robolectric.buildActivity(expected, next).setup()` and calls `.get()` at once, so the controller is thrown away. `logIn` goes through `openNext`, which means it can only ever hand back a `KRPMonitoringMainActivity`. `runStartedServices` drains `getNextStartedService()` and runs each IntentService, but it returns nothing. A caller cannot tell which services were started.

UploadReceiverTest needs the controller so it can call `pause().stop().restart().resume()` on Home. Because the helper won't give it one, the test copies the login steps: build LoginActivity, submit, wait for a started activity, build Home. It also has a private `startedServices()` that is the same loop with names collected into a TreeSet. Two copies of each flow can drift apart, for example if the login wait or the service-launch logic changes later.

I'll split each helper so it returns the controller. `controllerOfNext` does the intent check and returns the set-up controller, and `openNext` just calls `.get()` on it. In the same way, `logInController` returns the controller and `logIn` wraps it. That keeps every existing caller of `openNext` and `logIn` working unchanged. The alternative was to change `logIn`'s return type, but that would push `.get()` into every test. For services, I'll widen `runStartedServices` to return a `Set<String>` of class names in a TreeSet, so the order is sorted and stable and can be compared to an expected set. Callers that ignore the result are unaffected. The name is recorded before the class is resolved and run, which matches the private helper I'm replacing.

After that, UploadReceiverTest calls `logInController` and `runStartedServices`. Its private helper and the imports only it used, IntentService and Robolectric, can go. Other tests that call `runStartedServices` or `logIn` should still compile, but I'll grep for any other local copies of the same patterns. The existing receiver test is the check: it has to keep passing with the shared helpers, which pins down both the lifecycle-capable controller and the exact set of service names.